The generated binding classes each implement a differently named click-callback interface from the shared click dispatcher, and use different callback method names. I want every binding, this verification-steps one included, on a single dispatcher and listener contract so clicks route the same way everywhere.

Right now this binding implements ClickHandler3.ClickHandler and wraps itself in two ClickHandler3 instances with ids 1 and 2 for the first and second line. Its siblings are inconsistent: other bindings implement ClickHandler3.ClickListener, ClickHandler3.Listener or ClickHandler3.OnClickListener, and their callbacks are named _internalCallbackOnItemClick or onClick. I am moving all of them onto one dispatcher with one nested listener interface whose callback is onItemClick. Adding yet another adapter per binding would only preserve the mess.

For this file, the supertype becomes ClickDispatcher2.ClickListener, and both listener fields are built with ClickDispatcher2. The ids 1 and 2 stay as they are, so the cases in onItemClick keep their meaning. The comment already points at onItemClick, so the method name probably matches. I still need to check that its signature exactly fits the new interface. Any leftover references to ClickHandler3 elsewhere also need a look. A test should pin down that tapping the first line reaches case 1 and the second reaches case 2.